Only screens built on ScreenLoadTrackingActivity can time their load today. Other app screens that derive from BaseActivity also need to report load and paint times and record themselves as the current screen, the way fragments already do. That keeps browse analytics consistent across activities.

ScreenLoadTrackingActivity owns a protected ScreenLoadTimer and starts it in onCreate through setContentLoadStartTimestamp. Since the timer lives only there, any activity that wants load analytics has to extend this class. The app's BaseActivity, which handles portrait locking for phone layouts, has no timer and no analytics view model, so screens built directly on it cannot report a browse event. I am moving the timer up into BaseActivity. There I add an analytics view model, a helper that starts the timer and records the screen once, as TrackedFragment does, and a helper that reports load and paint times.

Once BaseActivity declares screenLoadTimer, the subclass can no longer declare a property of the same name. I drop its own copy and its ScreenLoadTimer import, and keep its onCreate starting the inherited timer as before. I also update its doc comment to point at BaseActivity's timer. Because the property stays protected, subclasses that read screenLoadTimer should still compile, though I should still check them. A test should pin down two things. The timer must still start in the subclass's onCreate. A screen that is already current must not be tracked again.